The flow editor has fallen behind the engine. Flows can now contain Delay, Wait for event, Set variable and Stop steps, but the editor only knows the older kinds. It cannot name these steps in the step list, give a one-line summary of what they do, or set an "only if" condition on them. The flow's variables are also now exposed under a different name, so the placeholder list and the step dialog's preview scope no longer build. The editor should treat every step kind the same way, so users can build and read flows that use the new steps.

Right now the editor imports only the ActionStep, IfStep, RepeatStep and WhileStep step kinds from the engine, along with the Step base type. Any code that turns a step into display text or attaches a guard handles just those kinds. The engine now also has DelayStep, WaitStep, SetVarStep and StopStep. The flow's variable map is probably renamed from `variables` to `vars` as well, because both `vars()` and the `Scope` that `StepDialog` builds read `flow.variables`, and those two places need to read `flow.vars`. Each is a one-word fix. The behaviour stays the same: event fields first, then the flow's variables, then earlier action results, then `now.date` and `now.time`.

For the step kinds, I want three small functions on Step, each written as an exhaustive `when` over the eight subclasses. The first returns a copy of a step with a new guard. The second gives the kind name the step list shows. The third gives a one-line summary. Because Step is sealed, every `when` has to list all eight cases or it fails to compile, so the next step kind the engine gains will point straight at these places. A generic approach, such as reflection or a cast to some shared interface with a mutable guard, would lose that check. The step types are data classes with `guard` as a constructor field, so `copy(guard = guard)` keeps every other field as it is, including the id and the label.

I could put these as members on Step in the engine. But "If / else", "Wait for event" and "end the run" are editor wording, not engine meaning, so they belong next to the UI that uses them. Extensions keep the engine free of display text.

The summary uses the user's label when it isn't blank, and otherwise describes the step's settings. An action shows `provider.action` and appends its args as `key=value` joined by commas, but only when there are args. If and While reuse `Conditions.describe`, and While adds its `maxIterations` cap. Delay shows raw milliseconds. Wait shows the event name and its timeout in whole minutes, using integer division by 60_000, so a timeout under a minute reads as "up to 0 min". That is a bit misleading, and I may want to revisit it. Set variable reads `name = value`. Stop shows "fail: " plus the message when `fail` is set. Otherwise it shows the message, or "end the run" if the message is blank.

Other parts of the editor probably still need a look. The add-step menu, the step dialog's per-kind fields and `allSteps` should all cover the new kinds. The existing guard editing in `StepDialog` should go through the new copy helper so that it works for all eight. `vars()` only collects `resultVar` from action steps. Names assigned by a Set variable step are arguably placeholders too, but I'm leaving that alone for now.

Tests should check that the copy helper sets the guard on each of the eight kinds, can clear it with null, and leaves the id, label and other fields unchanged. They should check that a non-blank label always wins in the summary. They should cover the blank-label text for each kind: an action with and without args, a Stop step with `fail` true, and a Stop step with a blank message. They should cover a Wait timeout under one minute. Finally, they should check that `vars()` lists the flow's variables from the renamed map.